The department member picker is out of step with the department member reply. Employees in the department tree, both a department's direct staff and those in its sub-departments, now arrive as address-book contact records rather than the old Friends entries. The screen still reads them as Friends, so it no longer builds. The picker should again show each colleague's avatar and alias. It should hide the divider under the last row, open the logged-in user's own sub-department, and let a tap open the person's details. The details screen still expects the old Friends shape.

Right now the expandable list adapter in SelDepartmentMember builds its rows in two places. The child view for a sub-department loops over `subOrganizeList.get(childPosition).employeeList`, and `addEmpList` loops over the group's own `employeeList`. Both loops type each element as `Friends` and read public fields: `iconUrl` for the avatar, `userAlias` for the name and `voipAccount` for the auto-expand check. The Friends object itself goes on the row with `setTag`, and the click listener reads it back to open the person view. Those lists now hold `DBContactsEntity` instead. That class keeps its fields private behind getters, so every field access breaks and the tag no longer has the type the click path expects.

I could make the reply model convert to Friends on arrival, or change the person screen to accept the contact entity. I don't want to touch the reply model, since the new entity type is evidently the direction the data is moving. Retyping the details screen, which probably also receives Friends from other pickers, is a wider change than this screen needs. So I keep the loops on `DBContactsEntity` and use its getters for display. The conversion happens only at the one boundary where a Friends is still needed, the row tag. A small static `toFriends` helper in the activity does that. It copies friendId, userName, userAlias, iconUrl, voipAccount, phone, email, designer and departmentName into a fresh Friends. Both tagging sites call the same helper, so the two row kinds can't drift apart. The App class gains a similar contact-to-Friends mapping for the all-users list. That one is a cached list behind an App method, though, not a per-row conversion, so I keep a local helper here.

`friendId` is a `Long` on the entity and a `String` on Friends, so it needs `String.valueOf`. I leave `sortLetters` out because the detail view has no use for ordering. I also need to check which other Friends fields the person screen reads, to be sure none of them end up unset now.

The divider logic compares each row's entity with the last element of the same list. Both values come from that list, so the check still picks out the final row, and a one-employee list simply hides its only divider. An empty `employeeList` means the loop runs zero times and adds nothing, as the comment on `addEmpList` says. The auto-expand check calls `equals` on `sub.getVoipAccount()`, so a contact with a null VoIP account would throw there. That was equally true of the old field read, and this change doesn't alter it.

The login info is now read through `app.getUserInfo()` instead of the `userInfo` field. The App class appears to be moving access behind methods, and I want this screen to go through the same accessor. Other screens that walk `employeeList` or `subOrganizeList` also need a look, because they will fail to build in the same way. The new Friends class is Parcelable, so passing the converted object on through an intent should keep working.

A test should build a department with direct employees and a sub-department holding a few contacts, including the logged-in user's VoIP account. It should then check four things: the alias and icon shown match the getters, only the last row hides its divider, and the sub-department holding the current user opens expanded. The fourth is that each row's tag is a Friends whose friendId, alias and VoIP account match the source contact, so a tap opens the right person.